The detail screen's activity has two misspelled private fields: the stream pager's adapter is stored in a field spelled "Steam", and the main content view is stored in one spelled "Contontainer". Similar typos exist elsewhere in the app's presenters and activities. The names make the code harder to read and to search, because someone looking for "stream" or "container" misses these fields. The field names should be corrected so they read as intended, and the activity's streaming and full-screen behaviour should stay exactly as it is.

In DetailActivity, when the layout has no collapsing toolbar, the else branch looks up the main container view and stores it in mMainContontainer. It also builds a StreamAdapter for the stream ViewPager and stores it in mSteamAdapter. The adapter is wired to the pager and to a CirclePageIndicator. Later, when the show has a non-empty stream list, the adapter receives the activity as its stream listener and is handed the streams. onFullScreen hides the main container with INVISIBLE and moves the stream view into mStreamLayout. onDismiss makes the main container VISIBLE again, hides the stream layout and locks the orientation back to portrait. Nothing in this logic is wrong. Only the names are: "Steam" for "Stream" and a doubled syllable in "Contontainer".

I plan to rename the fields to mStreamAdapter and mMainContainer. They line up with the neighbouring mStreamLayout and mIsStreamingMode, and they match the view id activity_detail_main_container. Both are private, so every use is inside this class. The uses are the declarations, the assignments and the setAdapter call in the non-toolbar branch, the two adapter calls in the show-binding path, and the visibility calls in onFullScreen and onDismiss. I could leave a comment explaining the spelling, or wrap the fields in accessors. Neither is worth it for a private field, so a plain rename is enough. I also won't touch the layout id or the nullable handling. mMainContainer and mStreamAdapter are still assigned only in the else branch, so any null risk in the toolbar layout stays what it is today. Changing that is a separate question.

The same cleanup applies to other spelling mistakes in the codebase. DetailPresenterImpl has mIFetchingShow, which should be mIsFetchingShow. The setUpFavouriteState parameter in DetailActivityContract is "udated" and should be isFavourite. Other misspellings are inititalMediaList in AlbumPresenterImpl, mPhotograpaherName in PreAlbumPresenterImpl, and createDocumentTexView in DocumentsActivity. Each of these is either private or a parameter name. The interface parameter name has no effect on implementers, so these renames change no behaviour.

A case to watch is a missed reference. Java would fail to compile on a leftover old name, so the compiler catches that. Reflection or string lookups on these names are unlikely for private Android fields, but a quick search for the old spellings is a cheap check. I also need to keep the ordering in the show-binding path: the listener is set before the streams, and I am not reordering anything.

Since nothing functional changes, the existing tests should pass as they are. If anything is checked, it should be the streaming flow on the non-toolbar layout. Entering full screen should hide the main container and show the stream. Dismissing should restore the container, hide the stream layout and return to portrait. This confirms the renamed fields are still the same objects the views use.